The boost screen still calls its animation and event-bus code through opaque names such as `n`, `com.d.a.a_2.a_3` and `de.a.a.c_2`. These do not match the animation library and event bus that the neighbouring screens (cooler, finish screen) now use. A couple of helper calls on this screen are also out of step with their classes. The screen should drive its progress and fade animations, its listeners and its achievement event through the same readable library APIs as the rest of the app. It should build again and behave exactly as before.

The boost activity builds its progress animator as an `n`. It feeds it two Integers, 0 and 100, sets a 2000 ms duration and attaches a `BoostProgressListener` plus `animatorListener`. Then it starts it, all through single-letter methods like `a(...)`, `c(2000L)` and `a()`. The update listener reads the current value with `i()`, and `onDestroy` calls `c()`, `j()` and `e()` on both `progressAnimator` and `fadeAnimator`. The notification path posts an `AchievementEvent` via `de.a.a.c_2.a().c(...)`. The cooler and finish screens are moving to the nineoldandroids animators and greenrobot's `EventBus`. This screen must follow, or the opaque types stop resolving and nobody can read what the calls do.

The mapping follows from how the calls are used. `i()` inside an update callback is the animated value, so it becomes `getAnimatedValue()`. In `onDestroy`, the trio `c`, `j`, `e` reads as cancel, remove update listeners, remove listeners, and I keep that order. On setup, `a(Object[])` is `setObjectValues`, `c(long)` is `setDuration`, and the two `a(listener)` overloads become `addUpdateListener` and `addListener`. The bare `a()` becomes `start()`. `animatorListener` had a start callback `a(anim)`, an end callback `b(anim)` and a no-arg `a()` with an empty body. It becomes an `Animator.AnimatorListener` with `onAnimationStart` and `onAnimationEnd` carrying the existing bodies, plus empty `onAnimationCancel` and `onAnimationRepeat`. The same shape is already used for the cooler's temperature animator, so the two screens stay consistent.

I could keep a thin adapter over the old types instead, but that would leave two animation stacks in the app for no gain. The library types are what the fields, listener class and `startProgressAnimation` signature should declare.

One subtlety is the value type. Since the values go in as Integers via `setObjectValues`, I expect the library to pick an integer evaluator from the first value's class. Then `(Integer) animator.getAnimatedValue()` still holds, and the multiply-before-divide against `totalBytes` still widens to long as the comment explains. A second subtlety is cancellation. As far as I recall, cancelling a running nineoldandroids animator also fires the end callback. So `onAnimationEnd`, with its kill decision, can run during `onDestroy` just as the old cancel probably allowed. I leave that ordering as it is rather than changing behaviour here.

Two other calls need to match their classes. `NotificationHelper.dismissNotification(this, 220, false)` becomes `setNotificationState(this, 220, false)`. The overlay teardown removes `overlay.layoutRoot` instead of `overlay.overlayView`. Both probably track renames in those classes, and I still need to check that the helper keeps the same meaning for id 220 with `false`. I also need to confirm the overlay's root view is what was added to the window manager. The achievement post becomes `EventBus.getDefault().post(...)`. Whoever subscribed through the old bus needs a look to make sure it registers on the default instance.

A test should pin down four things. The update listener maps 0 to zero bytes and 100 to `totalBytes`, and an intermediate value like 40 gives the proportional amount. The start callback makes `processInfoText` visible and sets `isAnimating`. The end callback hides the app name and icon. `onDestroy` leaves neither animator running or holding listeners. Entering from a notification should post exactly one `AchievementEvent` with "fb_mobile_search" on the default bus.